The set-change handlers in the Oracle storage classes, such as the tablespace's two changed methods, test the event kind with bare numbers, 1 for an added member and 0 for a removed one. Readers need a comment to know what those numbers mean, and a wrong digit would go unnoticed. The checks should name "added" and "removed" directly, with no change in behaviour, across every listener that reads these events.

In TableSpaceOracle both changed overloads call event.isType(1) for additions and event.isType(0) for removals. One overload takes a RelationalObjectProxySet and handles TableProxyOracle; the other takes a ModelObjectSet and handles DataFileOracle. The only thing tying those numbers to their meaning is the comment "type 1: added, type 0: removed". DimensionOracle, IndexProxyOracle, DataBaseOracle, UserOracle, SnapshotOracle, PKProxyOracle and other handlers repeat the same literals. A named constant on ModelObjectSetEvent, ADDED and REMOVED, keeps the meaning in one place. The event class is the natural home for it, better than a local constant in each listener or an enum that would change the isType signature. I still need to confirm that ADDED equals 1 and REMOVED equals 0. Otherwise every branch quietly flips.

The control flow stays exactly as it is, including the nested else-if and the way other event types fall through untouched. The old "type 1/type 0" comments probably should be reworded, but that is cosmetic. Every implementer of these changed methods across the project has to be swept, including ones in files I haven't opened yet. A test should fire an added event and a removed event at a tablespace and check that a data file or table proxy is listened to and filed, then dropped, exactly as before.